Using a shortcut that is already in the recent-shortcuts list does not move it to the front. The list should be reordered so the most recently used shortcut comes first. It should not be skipped just because the shortcut text already appears somewhere in the stored list.

Today addLastShortcut reads the "LAST_SHORTCUTS" preference, a '|'-separated string. It only rebuilds the list when `it.contains(shortcut)` is false. That is a substring test on the whole string, so two cases go wrong. A shortcut already in the list is never moved to the front. A new shortcut whose text happens to be a substring of another entry, or of the joined text, is never added at all. The code inside the branch already does the right work: it splits, removes any existing copy, puts the newest first and keeps the first 50.

So the guard should only skip the case where nothing would change, which is when the shortcut is already the first entry. I compare against `it.split('|').firstOrNull()`. Tests should pin down three things. Re-adding a middle entry moves it to the front without duplicating it. Re-adding the current first entry leaves the list unchanged. A shortcut that is a substring of an existing entry still gets added.